Non-null return values and fields in SpeedUnit and similar classes carry the opaque `@sq3` marker. Nobody reading the code can tell that it means "never null", and neither IDE inspections nor Kotlin callers understand it. These spots should use the standard JetBrains not-null annotation, so that the nullability contract reads clearly and tools honour it. Behaviour must not change.

In SpeedUnit, `@sq3` marks the `label` field and `getLabel()`, plus `resolve()`, `getEntries()`, the static `Companion` and `Companion.fromStoreValue(int)`. Each of these already returns or holds a non-null value. `resolve()` maps AUTO to KMH, and `label` is set from the constructor. The marker means "not null", but its name gives no sign of that, and only tools that know `unnamed.sq3` can act on it. I want to swap it for `org.jetbrains.annotations.NotNull` and swap the import to match. This is a pure annotation change: no method body, value or label text moves. The other imports, including `uq0` and `wr3`, stay exactly as they are. I am leaving `wr3` alone because it probably marks nullable parameters, and that is a separate cleanup.

The same swap has to happen in every other class that uses `@sq3`: MapType, RawSpeedUnit, the stream and timeout classes, the views and so on. Where a file had no `sq3` import, it still needs the new `NotNull` import. Once no references remain, the `sq3` type itself can probably be deleted, but I need to search for stragglers first. The project also has to resolve the JetBrains annotations artifact. A compile is the real test. Beyond that, a small check that `fromStoreValue` and `resolve` still return the same constants shows that nothing changed in behaviour.